The property editor test builds the geocode plugin module with its own copy of the lookup logic: a PropertyDescriptor over the "com.drasatia.geocode" field of the "geoarticle" article type, then getModule with the plugin URI and "geocode-editor". OSMServiceTest already has that same lookup as a helper. Two copies can drift apart and quietly diverge in how tests get configured. The editor test should obtain its module from the one shared helper, so there is a single definition of how a test gets the geocode editor module.

Right now configuredTableColumnsShowTheirOwnValues in GeocodePropertyEditorTest builds its Module inline. It wraps ContentStore.getArticleType("geoarticle").getField("com.drasatia.geocode") in a PropertyDescriptor and calls getModule(GeocodePluginConstants.PLUGIN_URI, "geocode-editor"). OSMServiceTest.pluginModule(String) does exactly this for any content type. The result then goes to GeocodeServiceSpi to get a GeocodeService. If the field name or module id ever changes, one copy could be updated and the other missed.

I'll replace the inline expression with OSMServiceTest.pluginModule("geoarticle"). That helper is package-private today, and OSMServiceTest sits in com.drasatia.geocode.studio.service. This test class is probably in a different package, since it imports the gui and service packages by name, so the helper has to become public. The other choice is a new shared test utility class. That would be cleaner in principle, but it means more churn for a single caller. Making the existing helper public is the smallest step and leaves its body untouched.

Once the call moves, the imports of PropertyDescriptor, GeocodePluginConstants and neo.xredsys.api.ContentStore are unused in this file, so I drop them and import OSMServiceTest instead. The test depending on another test class is a mild coupling, but that's acceptable inside the test tree. The behaviour must stay identical: same content type, same field, same plugin URI and module id. Any code that depends on OSMServiceTest's static server setup still needs a look, but pluginModule itself doesn't touch sServer. The existing assertions in the test stay as they are and should still pass, which is the check that nothing about module resolution changed.